In the Home activity, `detailsToken` builds a `GuardiansDetails` object it never uses and routes its result through a needless temporary. The thread in `Panic` is called `Locate`, which misleads anyone reading it. The code should read clearly and keep its behavior exactly the same.

Right now `detailsToken` starts by creating `tst` with the no-argument `GuardiansDetails` constructor and never touches it again. At the end it declares `temp`, assigns a new `GuardiansDetails(contactNumber, name)` to it, and returns that. I can drop `tst` and return the constructed object directly. The tokenizing loop that pulls the contact number and name out of the `$`-separated string stays as it is. The only behavioral difference is that the no-argument constructor no longer runs, and I'll check it has no side effects.

In `Panic`, the anonymous `Thread` is stored in a local named `Locate`, probably a name carried over from a location routine. I'll rename it to `Panic` and update the `start()` call. It is only a local variable, so nothing outside the method refers to it. The same cleanup of uninformative thread names fits elsewhere, for example `Reg` in `ForgotPasswordActivity`. A test only needs to confirm that `detailsToken` still returns the right contact number and name.